The order text helpers for receipt cancellation can only be reached through an instance of OrderText, even though they hold no state. Callers should be able to get the voided-receipt and "receipt will be voided" messages directly from the class, like the other text helpers.

Right now cancelHeld(double) and cancelVoids() are instance methods of the final class OrderText. Neither one touches instance state. cancelHeld builds a StringBuilder from PrefsKt.tr calls and the amount formatted for the current language. cancelVoids returns one tr pair. A caller has to create an OrderText, or find one somewhere, just to get a string. EtaText's text and error are getting the same conversion to static, so making these two static fits that pattern.

I'll keep the bodies exactly as they are, including the comment about the order of the three appends and the empty English suffix. Only the modifier changes, from final instance to static. Every call site that goes through an instance has to switch to OrderText.cancelHeld / OrderText.cancelVoids, so I still need to look for those callers. A test should call both statically in English and in Bangla. It should check the amount's position in each sentence and that the cancelVoids text is unchanged.